The offers widget GraphQL fragment class is named OffersWidgetDetails2, an unclear suffixed name that reads like a duplicate. Its name should match the fragment it models, and the Kotlin mapper that consumes it should keep compiling and mapping offer activation items as it does now.

Today the fragment class in app.feed is called OffersWidgetDetails2, and OffersWidgetQuery refers to it in its fragments holder, getter and mapper. In OffersWidgetMapper, items are built by matching each offer item against OffersWidgetDetails2.AsContentFeedItemActivation. Once the class is renamed to OffersWidgetDetails, that simple name collides with dosh.core.model.OffersWidgetDetails, which this mapper already imports as its domain model. The mapper cannot import both under the same name.

I could fully qualify the fragment type at its use site. An import alias is cleaner, and OffersWidgetDetailsFragment makes clear which of the two types is meant. The domain import stays untouched. The when branch then matches OffersWidgetDetailsFragment.AsContentFeedItemActivation, and the behaviour is unchanged. Other references to the old name still need a look. A test should confirm that an activation offer item still maps through SectionContentItemMapper.activation.